The Hilt base classes for our fragments, starting with the one behind ChooseAccountFragment, rely on a set of local helper classes with unclear names for context wrapping, component management, precondition checks, the get-context flag and the default view model factory. These names say nothing about their role and duplicate what the Hilt Android runtime already provides. That makes the classes hard to read and easy to let drift from Hilt's real behaviour. The fragment base classes should depend on the standard Hilt runtime types directly. Attach checks, inflater wrapping, component creation and view model factory behaviour must stay the same.

Today Hilt_ChooseAccountFragment extends Fragment and implements GeneratedComponentManager2. It holds its context in a FragmentLayoutInflaterContext field and its component in a volatile HiltComponentManager. In onAttach(Activity) it calls Preconditions3.checkArgument so that a second attach only succeeds when HiltComponentManager.unwrapContext of the existing wrapper is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds the wrapper once and sets contextChecked from ViewStateUtils.isFeatureEnabled. onGetLayoutInflater clones the inflater into a new FragmentLayoutInflaterContext. generatedComponent creates the manager with double-checked locking on componentLock. getDefaultViewModelProviderFactory goes through ShareMyScoreButtons.createForFragment.

The trouble is the names, not the control flow. The name ShareMyScoreButtons has nothing to do with a view model factory, and ViewStateUtils.isFeatureEnabled hides what the flag means. These helpers do the same jobs as Hilt's GeneratedComponentManager, FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. So I point the class at those runtime types. The wrapper is built with FragmentComponentManager.createContextWrapper, both from super.getContext() and from the inflater. The unwrap in onAttach becomes FragmentComponentManager.findActivity. The manager is a new FragmentComponentManager(this). The factory is DefaultViewModelFactories.getFragmentFactory. The field type becomes a plain ContextWrapper, because I no longer construct a concrete wrapper class myself. The @Override comment on generatedComponent should name the new interface.

I could rename the local helpers in place. That still leaves a parallel copy of Hilt's runtime that has to be kept in step with the components it serves. Using the library classes means the attach check, the wrapper and the component lookup match what Hilt itself expects. The imports for ChooseAccountComponent, ChooseAccountFactory and ApplicationComponentImpl stay. They are specific to this app's graph and are not part of the runtime.

One thing needs care. The old flag came from a call named isFeatureEnabled, and the new one is isFragmentGetContextFixDisabled. I have to confirm that the old helper returned the "fix disabled" sense, and check how contextChecked is read, probably in getContext. Otherwise I could quietly invert the get-context behaviour. The flag is still read only once, when the wrapper is first created. The attach check still depends on the unwrap walking through nested ContextWrappers to reach the activity, so findActivity must treat a wrapper around a wrapper the same way unwrapContext did. A retained fragment reattached to a new activity should still fail. Reattaching to the same activity should pass, and the injected flag should still keep the second onAttach overload from injecting again.

The same substitution has to happen in the sibling base classes that share this pattern: Hilt_AllowNewDeviceFragment, Hilt_CredentialExchangeExportFragment and Hilt_ImportDataGuideFragment, plus any others that import the same helpers. The class comment on Hilt_CredentialExchangeExportFragment still mentions createForFragment and should be reworded. Once nothing references FragmentLayoutInflaterContext, GeneratedComponentManager2, HiltComponentManager, Preconditions3, ShareMyScoreButtons or ViewStateUtils, those classes may be removable, but that needs a search first.

A test should attach a fragment to an activity twice and expect success, then attach it to a different activity and expect the exact message. It should check that the layout inflater's context is a ContextWrapper whose activity is the host. It should check that generatedComponent returns the same instance across calls and threads. It should check that the default view model factory still delegates to the super factory for non-Hilt view models, and that injection runs exactly once when both onAttach overloads fire.